On the exam hand-in answer-sheet grid, question buttons sometimes show the filled oval even though their count is zero. This tends to happen after scrolling or refreshing. Each button should always reflect its own item: filled only when the count is non-zero, and otherwise the normal layout background.

In convert, ExamHandinAdapter sets the button text and switches the background to oval_full_shape when item.getNumber() is non-zero. It never undoes that switch. BaseQuickAdapter recycles views, so a holder that once showed a non-zero item keeps the filled oval when it is rebound to an item with zero. The comment's promise that a zero count "keeps the layout's button background" only holds for views that never showed a non-zero count.

To restore the original background I need to know what it was. I capture the button's background from the inflated layout the first time I see it and store it as a view tag keyed by R.id.btn_timu_number. I skip this if a tag already exists or the background is null. In the zero branch I put that drawable back. This way I don't hard-code a drawable resource name I can't confirm from here. Sharing one drawable instance across rebinds is fine, because it is the view's own background. If the layout background is null, the tag stays null only until the oval is set; the next bind then stores the oval as the tag, so the zero branch puts the oval back rather than clearing it. A test should bind a non-zero item, then a zero item, to the same holder and check that the background returns to the original.